Remote pictures (visit photos, client head pictures, airline logos, banner ads) are loaded through the old BitmapManager singleton in several screens. We want all of them to go through one shared image-loading entry point that takes a Context, so loading stays consistent and the old loader can be retired.

Today CallDetailActivity loads the Vis_Pics picture by calling BitmapManager.INSTANCE.loadBitmap2 with the address string and the ImageView. It does this only when Vis_Pics is non-empty and catches any exception just to log it. The same singleton call is repeated in the main page pager adapter, the client detail screen and the flight result adapter. I am moving every caller to ImageUtils.loadImage, which takes a Context first. The context comes from the target view itself (picture.getContext()), so no activity or adapter needs to keep a reference for it. The empty-string guard and the try/catch stay as they are, so an empty Vis_Pics still leaves the picture view untouched and any failure is still only logged.

The BitmapManager import has to be replaced in each of these files. A quick check should confirm that a non-empty address ends up in the ImageView and that an empty one leaves the view's current image in place.